Many view lookups across the app still cast the result of findViewById to the target widget type, for example in RefusingRefundDialog.initView. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. They should be dropped without changing behaviour.

Right now RefusingRefundDialog.initView casts each lookup explicitly. The EditText for reason and the TextViews for content, title, submit and cancel all get a cast even though the fields are already declared with those types. With a compileSdk that has the generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and they also clutter the code. The same pattern appears in RefundDialog, the activities, the fragments, the inflated empty views and the toast in BaseActivity. The cleanup is probably best done project-wide in one pass.

I am only removing casts. I am not switching to view binding or a helper like $(...) here, because that would change structure and not just noise. Behaviour stays the same, since the same views are looked up and the same listeners and text get set. The compiler does not pin the change: if a field type mismatched its view, inference would still compile and the lookup would throw at runtime, as the cast did.